In AgentSelectDialog, the start-game and cancel callbacks store their results in unused `Unit ignore` locals. This is noise that hides what the code does. Other UI classes carry similar leftover locals. The callbacks should be called plainly, with behaviour unchanged, so the dialog code is easier to read.

Right now, when a game is started, the click handler checks `inner` with `Intrinsics.checkNotNull` and then calls `onClickStartGame.invoke(inner)`. The dismiss path fetches `getOnCancel()` and, if it is non-null, calls `onCancel.invoke()`. Both results land in a local named `ignore` of type `Unit`. Nothing reads these locals. Since `invoke` on these function types returns `Unit`, the assignment only creates a variable. Calling `invoke` as a bare statement does exactly the same thing: same side effect, same order, same null guard.

I'm not adding a wrapper or a helper. The plain call is enough, and it matches the cleanup in ErrorListener, ImageLoader, GameTabAdapter, YetiDialog and DeviceManageDialog, which drop similar `Unit` and `StringCompanionObject` locals and their now-unused imports. Here the `Unit` import probably stays, because `Function0<Unit>` still refers to it. A test should check three things: starting a game calls the start callback once with the selected item, dismissing calls `onCancel` when it is set, and starting a game is still not reported as a cancel, since the dismiss listener is cleared.